The favorites screen binders still read favorite snapshots through per-type accessor names: thumbnail path, media path, saved path, title, preview text, token. The snapshot is being reshaped so that its getters follow the stored field names, and the video item binder has to read from those fields. The other binders, the API layer and the send dialog are moving the same way. Behaviour must stay as it is. Video favorites should still show their title and thumbnail, and should play the local copy when it exists and stream the remote one otherwise. Lazy thumbnail generation should still fill in a missing thumbnail only once.

The video binder pulls four values from `favorite.toSnapshot()`: a title, a thumbnail path, a remote media path and a saved local path. It uses them in four places, including `bindItem`. The detail dialog shows the thumbnail and the URI. `playVideo` picks between `media.type` 1 with the local file and `media.type` 2 with the remote source, depending on whether the saved path is non-empty and exists on disk. The thumbnail callback only calls `setThumbnail` when the snapshot's thumbnail path is empty. Every one of those reads goes through getter names that describe video concepts, and the snapshot is moving to generic names shared across favorite types.

The new mapping is this. The title comes from `getFileName`, the thumbnail path from `getAddress`, the remote media from `getUrl`, and the saved copy from `getLocalPath`. I am changing only the accessor names, not the control flow. Every branch, the file-existence check and the extra keys stay as they are. Adding video-specific wrappers around the generic getters would be the obvious alternative, but it would just reintroduce the names being dropped. The location binder is moving to read its image path through `getAddress`, so the video thumbnail living under the same field is consistent.

There is one subtle point. The empty-thumbnail guard in both branches of the thumbnail callback now reads `getAddress`, while the write still goes through `((VideoFavorite) favorite).setThumbnail`. I need to confirm that `setThumbnail` writes the field that `getAddress` returns. If it doesn't, the guard never becomes non-empty and the thumbnail is saved again on every bind. I should also check that `toSnapshot()` reflects the setter immediately rather than a stale copy. Favorites with a null or empty file name should still render as before, and so should favorites with no local path.

The same rename touches other places. The media and file binders move to `getFileName`, the location binder to `getAddress`, and the text binder to `getText`. The API layer takes `fileToken` from `getAuthorization`. The send dialog calls `setProgress` instead of `sendWithLifetime` and reads the type from the snapshot. Tests should pin down the existing behaviour: the title and thumbnail bound for a video, local playback when the file exists, remote playback with `getUrl` otherwise, and the thumbnail being stored only when the address field is empty.